Screens reach the shared network singleton under inconsistent names (`getInstance`, `getClient`, `showMessage`). Server time is written under one field (`storedSpinDate`) but the voice screens read another (`serverDate`), so the voice-search daily limit probably counts against the wrong day. Every screen should get the "apiBase" client and the server date the same way.

Right now `VoicePointOfferActivity` gets its "apiBase" client from `RetrofitSingleton.getInstance` in two places: its setup and `onStart`, where it loads voucher types. It takes today's date for `dailyVoiceSearchLimit` by splitting `RetrofitSingleton.serverDate` on "T". `LoadingActivity`, though, stores the config's `systemTime` in `storedSpinDate`, so the value the voice screen reads is probably never filled in from that response. The singleton is becoming one Kotlin object with a single accessor, `getRetrofit(context, key)`, which caches one client per resolved base URL. Server time lives in one field, `serverDateTime`, which `LoadingActivity` now writes. So I point both client lookups here at `getRetrofit` and read `serverDateTime`, rather than keeping aliases for the old names.

Other callers change the same way: `VoiceSearchEventActivity`, `EventFragment`, `WalletSelectionFragment`, `RechargeFragment` and `PasswordUpdateFragment`. The rest of the project still needs a sweep for leftover calls. `serverDateTime` is nullable, so splitting it before the config has loaded throws. I need to check that the surrounding try/catch really falls back to the local date. Tests should pin down three things. The date part of `serverDateTime` is what the limit uses. Repeated "apiBase" lookups return the same instance. Setting the `app.baseUrl` property redirects every key.